The tickets button content on the program detail screen refers to Compose runtime pieces through short, unclear names: h0.k_2 for the composer, single-letter calls like A() and f(), and m_2.M()/X()/W() for tracing. Nobody can read what the skip check or the trace calls do without looking elsewhere. The surrounding UI lambdas are being moved to the real Compose and Kotlin names, and this one should match. Its behaviour must stay exactly as it is: same skip condition, same trace key and label, same text call.

Today drawTicketsButton takes a k_2 composer and an int changed mask. If (changed & 0x51) == 16 and composer.A() is true, it calls composer.f() and returns. Otherwise it brackets the l1_2.b text call with m_2.M()/m_2.X(...) before and m_2.M()/m_2.W() after. The invoke override casts its second argument to k_2. The code's own comments already describe these calls as skipping and tracing. They match the Compose runtime's Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so the cause of the unreadability is just naming.

I'll swap the imports to androidx.compose.runtime.Composer and ComposerKt, change the parameter type and the cast in invoke, and rename each call one for one. I'm not restructuring the early return into an if/else like the Save button content. Keeping the control flow identical limits the change to names and avoids any chance of changing when skipping happens. The trace key -2027177432, the label string, the 0x51/16 mask, and the arguments to l1_2.b and p1.g_2.a stay untouched. Those names still look odd, but they aren't part of this task. I also need to make sure the start/end pair stays balanced on the non-skipping path.

Other lambdas are getting the same treatment, such as the top app bar slots and the save button. Any remaining callers that pass or expect k_2 probably need a look so the types line up. A test should compose the button and check that it shows the tickets_button string. It should also pin down that an unchanged mask with skipping allowed draws nothing and only skips to the group end.